Chain styles in our view layouts are set by calling helpers with unclear names such as m3(), P3() and o00OO0O(). Nobody reading a layout can tell which style a chain gets. Every chain should say plainly that it is packed, so the intent is obvious and reviews are easy.

In QueueDialogLayout the head of the vertical chain sets vertical_chain_style = m3(). The comment above it explains that the head carries the chain's style. The name m3 says nothing about which style that is. The same unclear calls appear across the other chained views, and some use different names: P3() in the bottom control view and o00OO0O() in the nav item. So I can't even be sure they all mean the same thing without looking at the library. The customlayout package offers a readable packed value, and I mean these chains to be packed. I'll assign packed directly rather than rename the helper calls. That makes every site read the same way.

In this file the only other edit is swapping the m3 import for packed. The other chained views need the same treatment and their imports cleaned up, including dropping P3 and o00OO0O. I still need to confirm that m3(), P3() and o00OO0O() really return the packed style, so that nothing changes at runtime. A layout check should confirm the queue dialog's vertical chain is still packed.